The password dialog's test only checks that a security-code field appears. It does not check that the four code slots sit side by side in one row, or that tapping a slot focuses the field and brings up the soft keyboard. Either of those could break without the test noticing.

Right now PasswordInputDialogTest opens the dialog, settles, and asserts that edit_security_code exists as a SecurityCodeView. Then it types "9999" straight into the EditText. That is enough to prove the field is there. It says nothing about the layout, or about whether a user who taps one of the visible slots reaches the hidden input. If the slots stacked up or a tap went nowhere, the test would still pass.

I want two assertions before the text is typed. The first checks slots item_code_iv1 and item_code_iv2: both have the same top, and the first one's right edge is at or before the second one's left edge, which means they are in one row. The second taps slot2 with AppHost.tap and asserts, through the Robolectric InputMethodManager shadow, that the soft input is visible. Tapping a slot other than the first makes sure a touch beyond the first slot reaches the field. For this I need to import View and InputMethodManager. The existing check that typing the code works stays as it is.